The widget base class that most UI widgets extend keeps its core state in public fields with short names that say nothing: the lifecycle state, the parent widget, the built view, the enabled flag, the weight flag, the gesture and pinch handler maps, the segment-row context, the container-height settings and the touch listener. Every subclass reads and writes these directly, so code such as "if (ahG == KONY_WIDGET_RESTORE)" or "ahR.MJ" is hard to read and easy to misuse. Give these fields descriptive names across the base class and all its users, with no change in behaviour.

The base widget class works as a two-state object. While the state field holds KONY_WIDGET_BACKUP, no view exists and property writes are only stored. Once it becomes KONY_WIDGET_RESTORE, writes reach the view at once. Nearly every method checks that state field, the parent field or the view field. setFlex and getFlex bail out unless the widget is restored and has flexParams. parentView() falls back to the parent's view. The gesture registration code puts type 6 handlers into one sparse map and everything else into another, and it only wires detectors when the state is RESTORE. All of this is written against names like ahG, ahR, MJ, SS and ST. Only the Javadoc comments say what they mean, and some of those comments themselves refer to other cryptic names, as in "ahP.a(ahQ)".

The fields are public and subclasses use them directly. FlexContainerWidget flips the state inside a synchronized block and replays weight and disabled state. SegmentedWidget gates updates on the state and writes the container height percent and reference. The abstract container class reads a child's view to remove it. So the unclear names spread well beyond this class, and so does the cost of reading them. I want the names to carry the meaning themselves. The mapping is ahG to widgetState, ahR to parentWidget, MJ to widgetView, ahH to widgetEnabled, wZ to weightSet, SS to gestureHandlers, ST to pinchHandlers, ahP and ahQ to segUIRowWidget and segUIEventListener, aib to containerHeightPercent, acj to containerHeightReference, aic to parentHeight, and tv to viewTouchListener.

The code already suggests another route. getWidgetState() and getParent() exist, so I could make the fields private and send subclasses through accessors. But subclasses also assign these fields, for example the state inside a lock, and the base class assigns the view in cleanup. Wrapping each write would change far more code and risk subtle ordering changes around that synchronized section. A straight rename keeps the fields public and the semantics identical, and the comments that mention them can be updated to match. I'm leaving SR, ahX and ahW alone for now, because I'm not confident of their meaning. Methods like kZ, mN, kB and kW also keep their names in this pass.

The risks are mechanical. Every subclass and every other class that touches these fields must be updated in the same step, or the build breaks. That includes FlexContainerWidget, SegmentedWidget, the abstract container base, and probably many other widget classes I still need to check. A subclass that already declares its own field called widgetView, parentWidget or parentHeight would start hiding the base field, so I need to search for such collisions before settling on the names. Anything that reaches these fields by string name, through reflection or a script binding, would silently stop working. That still needs a look. Method names like setWeight or setEnabled don't clash, because Java keeps fields and methods apart.

Comments elsewhere that name the old fields need the same update, for instance the notes about applyConfig switching the state and about the visible-child count being mirrored to the parent. Otherwise the documentation points at names that no longer exist.

Since behaviour should not change, the tests are about pinning down what exists now. getZIndex, and getFlex through its public callers, should return -1 before the widget is restored. Registering a pinch (type 6) should land in the pinch map and other types in the gesture map, with detectors added only when restored. The copy path should carry the enabled and weight flags over. cleanup should drop the view so getWidth reports 0. A clean full build is the first check.